The home screen can fail when a note list page is created after a wallpaper change has already been broadcast, for example when the activity is recreated or a new category page is opened. Each page should come up cleanly and pick up the current wallpaper state without crashing.

In `WNNoteListFragment.initWyView()`, the first thing I do is `EventBus.getDefault().register(this)`. Only further down do I inflate the empty view and assign `rl` from it. EventBus delivers any sticky event during `register()`, so a sticky `WallMsg` reaches the subscriber before `rl` exists. The handler probably touches `rl`, so a page built after a wallpaper message was posted probably fails on an uninitialised property. This becomes more likely now that `CategoryAdapter` is a fragment-scoped `FragmentStateAdapter` whose pages are rebuilt on recreate.

I could guard the handler with an initialised check, but that would silently drop the sticky state. Moving the registration to just after `rl` is assigned keeps delivery synchronous and correct. Nothing the handler needs should be set later, though I still need to confirm what it reads. A test should recreate `MainActivity` with several category pages and assert the tabs still render their counts after `settle()`.